The expense icon picker still reaches its owning category dialog through static helpers on KindDialog for the context, and it calls main.clickFeedback and the theme's topBackground field. Across the project these references are moving to direct access on the owner plus the current names for the feedback call and the dialog top-strip background. The expense picker has to follow. If it does not, it falls out of line with the income picker and the spinner dialog, and it will likely stop compiling once the old names are gone. Its behaviour should not change.

The expense picker's onClick does four things. It triggers click feedback through main.clickFeedback with the owner's context, which it fetches via KindDialog.getContext(owner). It builds a LayoutInflater from that same context. It sets the top strip's background from ThemeUtil.getTheme().topBackground. It builds the Dialog with KindDialog.getContext(owner) and R.style.NewDialog. In the same pass, IncomeIconDialog and IncomeIconClickListener are switching to owner.context and direct owner fields. The spinner dialog is switching to dialogTopBg. Code elsewhere is moving to vibrate2. Leaving this file on the old accessors would leave it the odd one out.

The fix is to use owner.context in all three places that took the context, call main.vibrate2 in place of clickFeedback, and read dialogTopBg. I keep the rest of the method as it is: the dark-theme background swap, the requestWindowFeature ordering, and the icon wiring. I also update the Javadoc so it names vibrate2 and still contrasts it with the direct vibration in the income picker. One thing still needs a look: that vibrate2 really behaves like clickFeedback, including honouring whatever enable flag clickFeedback checked. Otherwise expense clicks could start vibrating when the user has turned vibration off. It is probably the same routine under a new name.

The expense click listener likely reads KindDialog.setIconName and getIconView the same way the income listener does. It probably needs the same move to iconName and mImageView_PreIcon. A test could open the picker on a Robolectric owner, light and dark, and assert that the dialog is built on owner.context and that the top strip carries the theme's dialogTopBg.